Several UI test methods in the library and MHT-CET test classes start with a journey number, such as j29, j30, j31, j36 or j38, before the actual description. These prefixes make the names harder to read. Test reports and failure output list the tests by an opaque number instead of by what each one checks. Each test name should describe only the behaviour it verifies. Where a journey reference is still useful, it can stay in the test's doc comment. The test bodies and what they check must stay exactly as they are.

In this test class, about a dozen test methods have a lowercase journey tag glued to the front of a sentence-style name. Examples are j29StudentBrowsesLibraryChaptersAndOpensAChaptersContents, j30ChapterDownloadThatCannotReachTheServerSaysSoAndStops and j34TeacherAddsAnExternalLinkToAChapter. The rest of each name already reads as a sentence about the behaviour. The prefix adds nothing a reader of a failure report can use. It also forces the rest of the name into lower-case-then-capital form that reads oddly. MhtCetTest has the same habit with j36, j37 and j38, so I want to fix both classes together and keep the naming consistent across the suite.

The fix is a plain rename. I drop the tag and lower-case the first letter of what remains. For example, j31VideoPlaysFromItsSignedUrlAndItsViewingIsCounted becomes videoPlaysFromItsSignedUrlAndItsViewingIsCounted. I considered keeping the numbers in some other form, such as a suffix, a custom annotation or a category. Each of those keeps the noise or adds machinery for what is really documentation. Several of these tests already carry Javadoc that names the journey, for instance "J29: the teacher picks her second grade…", "J30 then J21: …" and "J32 (the PDF reader, part P5): …". Those comments stay untouched, so the cross-reference survives where it belongs. A few tests, such as the chapter-download ones, have no comment and will simply lose the number. I think that is acceptable, because their names describe the scenario fully.

Uniqueness is the main edge case. Two tests share the j30Downloaded… start. After stripping, they become downloadedTestIsTakenOfflineAndItsResultNamesTheTopicsToRevise and downloadedTestTakenOnlineKeepsEachAnswerOnItsQuestion, which remain distinct. The two teacher share-link tests also stay distinct. None of the new names clash with the helpers in the class, such as openFirstChapter, openChapter, openVideo, openLibrary, openStudentLibrary, openTeacherExternalTab, testRow, contentRow, texts or idle. Still, I should scan the rest of the class for any other method whose name could now collide.

Ordering is the subtler risk. If the class uses name-ascending method ordering, the j-prefixes would have grouped tests by journey, and removing them changes the run order. These tests do touch shared state, such as the store, network validation via TestTakingTest.validatedNetwork and ShadowStatFs registrations. An order change could expose a hidden dependency between tests. I need to check the class header and any base runner configuration. If ordering by name is in force, I should make sure each test still sets up what it needs on its own.

Outside the class, anything that selects tests by method name needs a look. That includes CI filters, scripts, or documentation listing these tests. The same applies to MhtCetTest, where names like j36DashboardOpensWhenTheConfigurationRequestFails and j37MockTestIsGeneratedTakenAndScoredWithItsAnswerKey are renamed in the same way. LibraryTest itself calls MhtCetTest.dialogView, TestTakingTest.validatedNetwork and LoginTest.logIn. Those are helpers rather than test methods, so the renames do not affect them.

Since no test body changes, there is no new behaviour to pin down. The check is that the suites compile and the same number of tests run and pass as before, now under the new names. Running the library and MHT-CET classes in isolation and in the full suite would also show whether any order-dependent state leaks between tests after the rename.